In the cart tab, a line item's product name can come out blank: the name view sizes itself to its text, and it ends up with zero width even though the row has a product. The name should always show, so users can tell which medicine each line refers to.

The cart test already checks the row texts: store names, quantities, the 186.20 total and the checkout label. But those texts are collected from the views' content, not from how they lay out. The product name on a line is a custom view that is as wide as its text. If that view never gets the product name to draw, or measures before the name reaches it, it collapses to zero width while everything else passes. I want the test to measure the view the way a parent would. I measure it with an AT_MOST width of 1080 and an UNSPECIFIED height, then assert a positive measured width. Comparing the text alone would not catch this bug.

The fix belongs in how the cart adapter binds the name into that view, so that measurement sees the name. A related test now builds MainActivity and taps the shopping tab instead of a test host. That is worth checking together with any coupon-count expectations the other tests move.